Tests that need photos can only put them in the Pictures/Trip folder. To check how full-screen viewing behaves when it is opened from all photos, the photo library needs photos in more than one folder. Tests should be able to choose the folder a photo goes in.

Right now the shared test base has addPhoto(name, width). It makes a solid-colour PNG that is the given width and 40 pixels tall. It then hands the PNG to Host.addMedia with the folder fixed to "Pictures/Trip/". A new photo test wants a "d.png" in "Pictures/Home/". It then checks how full-screen browsing from all photos behaves after going home and coming back. That test cannot be written while the folder is fixed.

I'll add an overload that takes the folder first, and keep the existing two-argument method delegating to it with "Pictures/Trip/". That way every current caller, such as addPhoto("wide.png", 1280), keeps working unchanged. The doc comment gets updated to say the default folder. Folder strings keep the trailing slash, matching how addMedia is called elsewhere (for example "Music/Rock/"). I won't add a similar folder parameter for audio or video here, because the other tests already pass folders for those.